The profile screen's UI state, like several other screen states (plans, health home, health reports, chat content), stores its failure classification in a field typed as `ActionKind`. That name no longer matches what the value means. It drives which kind of button or recovery affordance the screen shows when loading fails. It is not a general "action". The type has been renamed project-wide to say this. Every screen state that carries a failure kind should use the renamed type, so the code compiles and reads consistently. Behaviour must not change.

`AgentProfileUiState` holds a nullable `failureKind` next to `loadError`, typed as `ActionKind`. It appears in four places: the field, the constructor, the static `copy` helper, and `hashCode`. In `copy`, bit 8 of the mask keeps `state.failureKind` and otherwise takes the argument. In `hashCode`, a null `failureKind` contributes 0 and a non-null one contributes its own `hashCode()`, folded in with the factor of 31 like every other field. The constructor null-checks only `diaryEntries`, and `failureKind` may stay null, which means "no specific failure kind".

The need comes from the classification type being renamed to `ButtonKind`. That name describes what the value actually selects: the kind of button the failure UI offers. Once the old type name is gone, every declaration that mentions `ActionKind` stops compiling. This state class is one of those holders. `PlanUiState`, `HealthHomeUiState`, `HealthReportsUiState` and `ChatScreenContent2` are in the same position, and probably a few more, so I'll search for any remaining references rather than rely on memory.

I'm changing the declared type in place instead of keeping an adapter or a parallel field. Java has no type alias, so keeping `ActionKind` alive would mean a second type plus conversions at every boundary where a view model builds this state. That adds mapping code that can drift. A straight type substitution keeps the constructor arity, the parameter order and the `copy` mask layout identical. The mask documentation stays accurate, including bit 8 for `failureKind` and the example that mask 4093 replaces only `isRefreshing`. The local variable in `copy` and `hashCode` is still called `command`, which is an unclear name, but renaming locals is outside this change. I only retype it.

The edge cases are about keeping semantics exact. A null `failureKind` must still hash to 0 and must still pass through `copy` when bit 8 is clear and the caller passes null. `equals` probably compares `failureKind` too, and that method needs a look to confirm it refers to the field and has no typed local that also needs updating. `toString` may also print the value, so I'll check it. If `ButtonKind` is an enum with the same constants, equality and hashing by identity behave as before. If its constants differ from the old ones, the view models that pick a failure kind will need updating, and that goes beyond this file.

A test should pin down four things. Constructing with a null and a non-null `ButtonKind` both succeed. `copy` with mask 8 keeps the existing `failureKind` and ignores the argument, while `copy` without bit 8 takes the argument. Two states that differ only in `failureKind` compare unequal. Two states that are equal, including both having a null `failureKind`, produce the same `hashCode`. The same checks are worth mirroring for the plan and health states, since they share the rename.